The cruise list card no longer matches the voyage model. Trips are now stored and passed around as a single `Voyage` record whose fields keep their stored names: `od` and `do_` for the dates, `nazwa`, `typJachtu`, `jacht` and `notatki`. The card still reads the old English-named members, so it is out of step with the list and checklist screens and the logbook statistics. The card should show exactly what it showed before: the same countdown or "cruise in progress" headline, title, date range with yacht line, and optional notes, all taken from the current fields.

The card content casts the cruise to `Voyage` and then reads `startDate` for the countdown, `endDate` for the end of the running window, `name` for the title, `infoLabel` and `infoValue` for the meta line, and calls `notes()` for the optional notes block. The rest of the code now works with the stored field names. The screens take a `Voyage` from `VoyageQueries.upcomingTrip` and read `do_` and `od`, and the statistics read `od`, `do_`, `akwen`, `mile10` and so on. The card is the odd one out, so I am renaming what it reads: `od`, `do_`, `nazwa`, `typJachtu` plus `jacht`, and `notatki`.

I could add English accessor aliases on `Voyage` and leave the card alone. That would leave two names for each value, and the queries and stats already read the raw fields directly, so I am aligning the card instead. The card keeps calling `dateRange()`, the same as now. Any other callers of the old names still need a check. They probably break the same way.

The behaviour should not move. The running-headline check still falls back to the start when `do_` does not parse, which matches how `LogStats.endDate` defines a voyage's end. The meta line still joins label and value with one space, then joins that to the date range with " · ". One difference worries me: `notes()` was a method and `notatki` is read as a field. I need to confirm it cannot be null, or that `M3.h.p0` treats null as blank. Otherwise the notes `b4_2.b` call could receive null. The composer group around the notes test stays balanced either way, because `U` and `p(false)` bracket the check unchanged.

A test should render a voyage with a known `od`, `do_`, `nazwa`, `typJachtu`, `jacht` and `notatki`, and check four things. The title shows `nazwa`. The meta text is the date range, then " · ", then the yacht type and yacht joined by a space. The notes appear when non-blank and are skipped when blank. The headline switches to "Cruise in progress" from the start day through the end day inclusive, falls back to the start when `do_` is unparseable, and reverts the day after the end.